LoginPhoneViewModelFactory and its sibling providers implement an in-package interface, cCw, whose single method is write(). That does not match the Dagger factory contract that the rest of the injection graph uses. The factories should plug into that standard contract so the graph can consume them directly.

Right now LoginPhoneViewModelFactory implements cCw and overrides write(), which returns a fully wired LoginPhoneViewModel as an Object. The static provideViewModel(Application) only sets the Application, not the send-SMS use case, and its doc comment tells callers to use write() for a complete model. Many other factories in app.ui follow the same pattern: SessionFactory, the various flag providers, SingUpProvider, RepositoryProvider2 and others. So the fix has to be a coordinated switch across all of them. Adding an adapter around cCw would only leave two parallel contracts.

For each class I will implement dagger.internal.Factory instead and rename write() to get(), keeping each method body untouched. I will update doc comments that name write(), including the one on provideViewModel. Some classes had no cCw import, which suggests they relied on same-package resolution, so each file needs an explicit Factory import. KeyEnabledProvider's get() returns get(), which now calls itself. That class still needs a look before I move on. Any remaining callers of write() need updating. A test should confirm that get() yields a LoginPhoneViewModel with both dependencies set.